The repositories build their Retrofit services through a helper called ApiClient2. That name says nothing about what the class does, and it is easy to mix up with ApiClient, which builds request parameters. We want the service-creation helper to have a name that states its role, with every repository that calls it updated. Behaviour must not change.

Right now OrganizationUploadRepository gets its DoctorApi instance from ApiClient2.createService. uploadLicense returns getDoctorAuthorized directly. uploadImages applies RxUtils.applySchedulers. Several other repositories do the same, and some of them (VersionRepository, PhysicianSettingsRepository) also use createHeaderService. Some of those repositories use ApiClient as well, for RequestBuilder, buildParamMap, buildBody and buildStringMap. The near-identical names hide the split: one class builds parameters, the other makes services. I am renaming ApiClient2 to ServiceFactory and keeping the createService and createHeaderService method names, so only the class reference changes at each call site. I considered merging the factory into ApiClient, but that would mix two jobs and touch far more code.

Every import and call site has to move together, including the files not in front of me. I'll grep for ApiClient2 across the project, because any missed reference fails to compile. This is a pure rename. The same endpoints are hit, and schedulers are still applied only where they were before. A compile check plus the existing repository tests should be enough. A test worth having would assert that uploadImages still runs on the schedulers from applySchedulers.